Tidy the shared Robolectric test base class. Its imports are out of order, and the `home` activity field is declared partway down the class. Test code can't easily see the shared state. A subclass test also builds its own local activity and looks up the WebView again instead of reusing the base helpers.

In AppTestCase, `protected MainBottomTab home` is declared after the method that assigns it and just before `webView()`. The `ExamQuestion` import sits apart from the other `com.veltara.main` imports, separated by a blank line. The class behaves correctly. It is just hard to read: someone scanning the top of the class sees `context` as the only state and misses `home`. Probably for that reason, MainBottomTabTest declares its own local `MainBottomTab home` and casts `findViewById(R.id.webView)` by hand instead of calling `webView()`.

I'll move `home` up beside `context` and put the imports in order. Nothing else in the base class changes. In MainBottomTabTest, the launcher test should assign the inherited `home` instead of shadowing it. It should call `shadowOf(webView())`, which lets it drop its `WebView` import. That test must keep building the activity from the launch intent, and its assertions on imported rows and the TOC page stay as they are.